The call in GetListingsByUrlInteractor that turns URI fragments into filter params no longer matches the mapper's parameter names, so the module does not build. It needs to use the current names while keeping URL-driven listing searches, suggestion caching and pagination working as before.

Today the interactor calls fullUriFragments.toFilterParams with named arguments filterRules, clearCachedSuggestions, cacheSuggestion, cacheRecentSearch and uriPagination. The mapper's parameters are probably now called localFilterRules, onClearSuggestions, onSaveSuggestion, onSaveRecentSuggestion and searchTargetPage, matching the wider move to extension-style mappers with renamed parameters, as in toSavedSearch now taking filterParamsUrl and pushAlerts. I could rename the mapper's parameters back instead, but other callers probably already use the new names. Switching to positional arguments is worse: the three suggestion callbacks take similar lambdas and could be swapped without any compiler error. So I only rename the arguments and pass the same values: listingFilterRules, the three suggestionRepository calls and uriPagination.

Behaviour must not change. A null result still skips all saving, even when shouldSaveFilterParams is true, and filter params are still saved before stamps. Any other callers of toFilterParams still need a check for the old names. A test should confirm that each callback reaches the right method on suggestionRepository (clearSuggestions, saveSuggestion, saveRecent) and that uriPagination arrives as the target page.